The WhatsApp shared-audio player screen has two problems. When the user closes it, the MediaPlayer it was playing is never released, and the seek bar keeps getting updated on the main thread after the screen is gone. That holds audio resources, and on a device it can throw once the player is in a bad state. Second, a link that is missing its folder and file parts, or that fails to start playing, fails silently and leaves the user on a blank screen. The screen should clean up fully when it closes. For a malformed or unplayable link, it should tell the user it is unable to play the audio.

Right now WhatsAppPlayerActivity parses the incoming link's path into parts and reads the file name from pathParts[1]. It does this inside a try whose catch only prints the stack trace, so a link with no data, or one like /share/wp/a102.mp3 without a language folder, goes on with unset fields. The runnable that calls startPlayback has the same empty catch. Playback progress comes from progressRunnable, first started through runOnUiThread, and probably reposts itself through progressHandler. Nothing in the activity stops that loop or calls release on mediaPlayer when the screen goes away.

My fix is an onDestroy override that calls progressHandler.removeCallbacksAndMessages(null) and then releases mediaPlayer when it is non-null, before calling super. I chose onDestroy over the close button's click handler because the screen can also be dismissed by back or by the system. Destroy is the one point every path goes through. The callbacks must be cleared before the release. Otherwise a queued progress tick could run against a released player, and on a real device that throws. The null check covers the early-exit case where parsing failed and no player was ever made.

For the bad-link case, the parse catch should call showCustomAlert with R.string.unable_to_play_audio and then return, so nothing downstream runs on a missing file name. The startPlayback catch gets the same alert but needs no return, since it is already the end of that runnable.

The tests need to pin down both behaviours. For cleanup, I'll set ShadowMediaPlayer's create listener to record players and switch on InvalidStateBehavior.EMULATE, so a released player throws the way a real one does. I'll drive the activity with an ActivityController through setup, wait until something is playing, pick out the playing instance, click close, and then run pause, stop and destroy. After idling the main looper for a second, that player must be in State.END, and no stray tick may have thrown. For the alert, both an empty Intent and a link missing its folder should end with the alert text equal to unable_to_play_audio.